The hashCode methods in ProductDetailsFragmentDirections' action classes depend on a helper from an unrelated Compose text-input package whose name is unclear. The navigation directions should compute their hashes on their own, with no such dependency, while giving the same values as today. This keeps the directions readable and free of unrelated library internals.

Both action classes here build their hash by handing partial results to a_2.b, imported from androidx.compose.foundation.text.input. As far as I can tell from how it is called, it takes a running value, a field hash, a multiplier of 31 and the action id, and probably returns (running + fieldHash) * 31 + actionId. For the first action the running value is the selectedStore contribution, and the field is dan. For the second it is title and productEan, then ratingFilter. I'll write that arithmetic inline, with explicit parentheses, and drop the import. Swapping in Objects.hash is tempting, and over the same fields in the same order, ending with the action id, it would give the same values as the inline arithmetic. Keeping the existing shape, with the same null-to-0 rule and the same order, keeps the results the same if my reading of the helper is right.

Other directions classes call a_2.b in the same way and need the same treatment. Some also still use the short method names b() and c(), which need a look too. A test should build each action with all-null arguments and with set ones. It should check that hashCode equals the hand-computed formula, that equal arguments give equal hashes, and that getActionId() is the last term.